Many screens still pass a nullable type argument to CloudCallBack, writing CloudCallBack<TabMeInfoBean?> in MeFragment, and call MyApplication through Java-style setter methods. These call sites need to match a Kotlin-idiomatic callback and application API so that the code builds cleanly and reads consistently.

In MeFragment, getDataFromNet creates anonymous CloudCallBack objects. The type argument is nullable (TabMeInfoBean?), while onSuccess already takes a nullable parameter and checks it with null-checks or t?.let. The phone number from DetailsInfoBean is stored with MyApplication.setPhone(it.phone). It looks like CloudCallBack's type parameter is now meant to be the non-null bean type, with nullability carried by onSuccess's parameter. It also looks like MyApplication now exposes phone, issuper, kefuurl and updainfo as properties. I should confirm both in those classes. Writing T? in the type argument is redundant under that model, and it may no longer compile.

So I change the type argument to the plain bean type and switch to property assignment, MyApplication.phone = it.phone. I leave the onSuccess signatures alone, since they stay nullable and the existing null handling still works. The refresh indicator still stops before the null check. The same edit is needed at every getTabMe, getMyInfo, updateMyInfo, changelink and similar call site, and at every MyApplication accessor. There is little to test beyond compilation and checking that the stored phone is the same value as before.